Lazily initialised fields across the app are built on two separate in-house wrappers, `LazyValue2` and `Loader`. These include the main-thread handler in `HybridAdContainerView`, caches, stores, and several static handlers and queues. Having two home-grown classes that do the same job as the Kotlin standard library's lazy makes the code harder to follow. The goal is a single, standard way to declare deferred values, so readers and tools see one familiar contract and the custom wrappers can eventually be retired.

Right now `HybridAdContainerView` builds `mainHandler$delegate` as a `LazyValue2` around a `MultiSourceSupplier(9)`. Other classes mix `LazyValue2` and `Loader` for the same purpose. Examples are `CacheHolder.lazyCache`, `AdViewHelper.mainHandler`, `NativeAdCache.mainHandler` and `FtpServer.settingsLazy`. The project already depends on the Kotlin runtime, since `Intrinsics`, `StringsKt` and coroutines are in use. So I'd rather point every site at `kotlin.Lazy` via `LazyKt.lazy(...)` than merge the two custom wrappers into a third one. The field type becomes the `Lazy` interface, so callers only depend on the contract.

`LazyKt.lazy` takes a `Function0`. I still need to confirm that each supplier, such as `MultiSourceSupplier`, `ViewModelFactory`, `SingletonProvider` and `FactoryTask`, implements `Function0`. The lambdas should convert directly. The standard default is the synchronized mode. I should check whether `LazyValue2` or `Loader` had different locking or null-handling, because callers that relied on that would notice. Every read site that called the old wrappers' accessor must switch to `getValue()`. Once nothing imports `LazyValue2` or `Loader`, they can be deleted.

A test should pin down three things. Constructing the owner does not invoke the factory, as the `CacheHolder` comment promises. The first `getValue()` creates the value exactly once. Repeated reads return the same instance.